Several player click handlers and callbacks use names that tell the reader nothing. In the add-to-playlist handler the list is called arrayList and the converted video is called it. In the action callbacks the video parameter is v and the offline-download parameter is integer. Rename these so the code reads clearly, without changing what gets tracked, played or shared.

In AddToPlaylistClickListener.onClick, the handler builds a one-element ArrayList named arrayList. It converts activity.video into a plain Video by a JSON round trip and keeps the result in a local named it. It tracks event 7/2/32 using that copy's channel cid, guarded against null, and its item id. It then hands the list to playerManager.playList starting at index 0. The names hide what matters: the local is a converted copy, not the activity's ChuandaVideo, and the list is the playlist being played. I'll rename them to videoCopy and playlist.

This is a rename only. The null-guard chain on getChannel and getCid, the tracking arguments, the start index and the layout sizing all stay exactly as they are. The same cleanup goes in PlayerActionCallbacks: onShare's v becomes video, and onAddToOffline's integer becomes downloadType. That last name probably reflects what the Integer means and is worth confirming with the caller. The ActionCallback interface's own parameter names can differ and need no change. No new behaviour, so existing tests should pass unchanged. A check that the tracked cid and item id still come from the copied video is enough.